The order-settings screen, in both its older and newer form, has to behave properly around the automatic and manual modes. Saving in automatic mode should never ask for start or end times. A switch of mode that the user leaves without saving should not spoil the next visit. In manual mode, a submit turned down for a missing start time ("请选择开始时间"), or made while the phone is offline, must send nothing, leave no progress dialog on screen, and keep the submit button usable. Today a carrier can end up unable to save their preferred window.

The submit handler in the order-settings screens probably disables the button, or opens a progress dialog, before it has checked whether it can send at all. When the start-time check fails, or there is no network, the handler returns and never undoes that step, so the carrier is left with a dead button or a hanging dialog. I still need to read both screens to confirm where the button is disabled and where the dialog is created. I also need to check how the automatic/manual toggle behind R.id.setting keeps its state. If that state lives anywhere beyond the activity, a toggle that is left without saving could carry into the next open.

The fix I prefer is to run every refusal first: the mode check, the time checks, and the connectivity check. Only after all of them pass would the handler lock the button and show the dialog, and the failure path of the request would release both again. The alternative is to re-enable the button in each early return. That spreads the same cleanup over many branches, and it is easy to miss one in the older screen. In automatic mode the time checks must be skipped completely, so useTime is saved as 0 and no times are needed.

The edge cases I see are these. First, toggling to automatic and backing out of the screen, then reopening it. Second, the older OrderSetActivity has to accept the same automatic save. Third, a connection that drops and comes back between two taps on the same submit.

The test runs the whole flow across both screens. It checks that an automatic save finishes the activity with useTime 0. In manual mode it checks that a submit without a start time shows the toast and leaves submit enabled. It clears the active NetworkInfo with Robolectric's ConnectivityManager shadow and then checks that the latest dialog is not showing and submit is still enabled. After restoring the NetworkInfo, the same button has to save with useTime 1, and endUnixTime must match the chosen end time.